When the data source manager starts, it only reads the data sources already stored on the device and never asks the backend for fresh ones. The accounts it loads can therefore lag behind the server. At startup the app should pull current data sources from the backend so the accounts reflect the server.

The constructor creates `mDataSourcesLoader` with a query that keeps rows whose status is one of ACTIVE, PROCESSING, INITIALIZING, PENDING or NEEDSATTENTION, whose uri is one of the four providers (Google, EWS, Salesforce, Office365), and which have `disable_inbox = 0`. It then registers itself as the listener. Nothing in this class asks the backend for new data. On a fresh install, or after data sources change on the server, that local table stays stale until something else triggers a refresh. The manager only reacts to what is already cached.

The fix is to call `DataSources.refreshData(appContext)` once, right after the listener is registered. I leave the account loading itself alone. The refreshed rows should arrive through the broadcast already handled earlier in this constructor, and that path loads the accounts, so calling the loader directly here would probably make it run twice. I'll still check that `refreshData` returns without blocking, since it runs in a constructor. The tests that insert `DataSources` rows or add backend "datasources" records should confirm that a refresh at startup doesn't clobber rows they insert themselves.